The "save fails, stay on the edit screen" tests for the four-frame and three-frame collages each repeat the same four lines. Those lines put a file where the collage's Downloads save folder should be. The four-frame test also uses fully qualified class names and asserts null with assertEquals. I want the duplicated setup to live in one place and the assertions to read cleanly, so the tests stay consistent and are easier to maintain.

Today saveThatCannotWriteStaysOnTheEditScreen in FourFrameCollageTest builds a File for Downloads/SharedImageHolder.folderName with fully qualified java.io and android.os names. It creates the parent directories and asserts that createNewFile succeeds, so that writing the JPEG fails. The three-frame test repeats that block word for word. CollageTestSupport already holds the shared saving helpers such as saveAndShare, and it imports File, Environment and SharedImageHolder, so it is the natural home for a small blockSaveFolder helper. It should keep the assertTrue on createNewFile. If the folder already exists as a directory, the test would quietly stop checking the failure path, and the assertion catches that. I prefer a helper to a JUnit rule or a @Before method, because only the failure tests need the blocking file.

In the four-frame test I also want to import ArrayList instead of writing java.util.ArrayList inline. I want to replace assertEquals(null, ...) with assertNull, which matches what the three-frame test already does. The test's behaviour must not change. Clicking saveimg must start no next activity, and the latest toast must still read "Image not saved". Both tests should keep asserting exactly that. The only difference is that the blocking file is set up through the shared helper. The other multi-frame tests probably have the same inline block, and they still need a look.